The string-decoding helpers spread across the app use several different names for the same two support pieces: the per-call decode state and the cache of reflectively resolved helper methods. These come from different packages, and the cache entry points have drifted apart in name. In this SDK class, decoding still goes through the older decode-state and method-cache types in the runtime package. I want every decoder to use the single shared state type and the shared reflection cache in the guard package, with the same lookup-then-load calls, so that one support API backs all of them and there is nothing left to keep in sync.

Right now `decodeString` in this SDK class builds a `DecodeState` to track `state.index`. It walks the lookup table, and for each step it asks `MethodCache.get(id)` for a cached reflective `Method`. On a miss it calls `MethodCache.resolve(...)` with a fixed set of arguments: a count, a char, an int, an id, a boolean, a method name and a parameter-type array. It does this for the char-mixing method, the key method and the advance method, the last of which appears in both loops. Other decoders in the project show the same drift. One imports `common.CipherState` and `common.MethodCache`, another `guard.DecodeState` and `guard.MethodCache`, a third `o.CipherState` with a `cached` accessor. Across them the cache calls are spelled `get`, `lookup` or `cached`, and `resolve` or `load`.

The convergence point is `guard.CipherState` together with `guard.ReflectionCache`, which exposes `lookup` and `load`. I'm moving this class to those two types. I'm not keeping the `runtime` versions alive, because one shared support API is the whole goal, and a thin alias would just hide the split again. Only names change. Every id passed to `lookup` and every argument passed to `load` stays exactly as it is now, including the empty method name and the `(Any, Any)` parameter types for the advance method. The `as Method` casts and the null-then-load pattern also stay unchanged.

There is one assumption I need to check. `CipherState` has to expose a mutable `index` that behaves the way `DecodeState.index` does here, and `ReflectionCache.load` has to accept the same parameter list and ordering that `MethodCache.resolve` took. If the guard signatures differ, the call sites will compile against the wrong overload, or fail to compile at all. Other decoders in the project are making the same import switch. Once nothing references the `runtime` package, I should probably check whether it can be removed.

For testing, the decoded strings this SDK produces should be byte-for-byte the same before and after the switch. A test should call the public SDK paths that rely on `decodeString` and assert on their output. It should also exercise both a cold cache, which goes through `load`, and a warm cache, which goes through `lookup`.